The inventory screens have no way to move stock between places or to record production runs. A place should be able to create, send and receive transfers and to run a recipe in batches, so stock stays right when goods move or get made.

Today InventoryVmFactory creates only the view models it already knows, such as PayablesViewModel, RecipesListViewModel and AdvancedStockViewModel. Any other class falls through to the IllegalArgumentException branch. The new transfers and production screens need TransfersViewModel and ProductionViewModel. Both take the same Application and placeId as their neighbours, and both extend PlaceViewModel. If the factory does not know them, the first time either screen opens it crashes with "Unknown ViewModel".

The fix is two more branches in the same isAssignableFrom chain, passing app and placeId through. Building these view models a separate way would break from how every other inventory screen gets its view model. The view models rely on the new InventoryDoors calls, which are transfers, createTransfer, transferAct and produce. The UI state and body types they use also have to exist. A test should check that the factory returns each new type for its class and still throws for an unknown class.